In the forgot-password screen, the method that decides whether the captcha and commit buttons are enabled uses misleading local names. The phone/username input is read into a variable named as if it held an ID-card code. A plain local boolean carries an "m" prefix, which the codebase's convention reserves for fields. Please give these locals names that match what they hold, without changing any button behaviour.

In updateCommitButtonUI, the value of usernameTextView goes into a local called dCardCode. It is then checked for emptiness and for having fewer than 11 characters once blanks are stripped by StringUtils.replaceBlank. A local boolean, mCaptchaButtonEnabled, starts false and becomes true after the phone check passes. At each early return it is fed to captchaButton.setEnabled, but only when timer.isCancelled(), so a running countdown keeps control of the button. The "m" prefix makes that boolean read like a member field. The dCardCode name contradicts both the field it reads from and the comment about a phone number like "138 0013 8000". A reader could easily think an ID card number is being validated.

I am renaming them in place to username and captchaButtonEnabled. I am leaving the structure alone, even though the three repeated timer-guarded blocks suggest a helper, because this is meant to be a naming-only cleanup. The conditions stay identical: the under-11 phone length check, the exactly-6 captcha length check, and the under-6 password length check. Both names are method locals, so nothing outside this method needs updating. I should still search the file for any other use of the old names, probably none. No behaviour changes, so existing tests of button enabling should still pass. It is worth checking one case: a spaced number with 11 characters once blanks are removed, with an empty captcha, enables the captcha button only when the timer is cancelled.